The player code passes observable state around through a custom FlowSource holder, which keeps it apart from the Compose runtime it actually runs in. Track selection and the other helpers should take Compose's own mutable state directly, so state flows through one mechanism.

Right now trackSelector2 takes two FlowSource parameters, vlcAudioReadable and vlcTrackWorkBusy, along with the VLC MediaPlayer. It returns early unless vlcAudioReadable.readFlag() is true and the value of vlcTrackWorkBusy, cast to Boolean, is false. The holder type is the problem. Across the package, callers already sit in Compose code. The Java classes such as PlayerDisposableEffect, BackPressHandler2 and CleanupAction are moving to MutableState, MutableIntState, DisposableEffectScope and DisposableEffectResult, so keeping FlowSource here would leave a mismatched signature.

I'll retype both parameters as MutableState<Any?> and import it from androidx.compose.runtime in place of state.FlowSource. The body keeps using .value, which MutableState provides, and the Boolean cast. readFlag() still needs a look: it is probably an extension declared on FlowSource and must resolve for MutableState<Any?> too. Callers of trackSelector2 need checking to confirm they pass Compose state. A test should pin that the function does nothing when the readable flag is false or the busy flag is true.